RectangleImageView sizes itself wrongly. In both the divider branch and the fixed-aspect-ratio branch it computes its measured width and height from the raw measure-spec value, so the image comes out at the wrong, often huge, size. It should take the available width and derive the height from it.

In onMeasure, the positive-divider branch divides widthMeasureSpec directly by imageForm.getDivider(). It uses that result for the layout params height, and it passes widthMeasureSpec as the measured width. A measure spec packs the mode into its high bits, so for EXACTLY specs both numbers are far too large, and for AT_MOST specs they are negative. The else branch already gets the size out of widthMeasureSpec before applying ASPECT_RATIO. It still hands the raw spec to setMeasuredDimension as the width, though, and as the height it passes a spec made with MeasureSpec.makeMeasureSpec(height, AT_MOST). setMeasuredDimension expects plain pixel sizes, not specs.

I'll get the size out with View.MeasureSpec.getSize in every place and pass plain pixel values, with the height being either size divided by the divider or the rounded aspect height. That keeps the guard against a zero divider. A test should measure the view under an EXACTLY spec for both the divider and the ratio cases. It should check that the measured width equals the spec size, and that the measured height and getLayoutParams().height equal the derived height.